The check-in refresh job still depends on the old networking helpers: a base-URL config object, a header utility that builds the "api-token" header, and a generically typed ApiResult. The rest of the check-in and prologue code is moving to the current server URL provider and a non-generic ApiResult. Until this file follows, it will not build against them. The job should keep its behaviour: fetch check-in info with the login token, retry once on 403, and auto-join when eligible.

Right now requestCheckInInfo reads the login token from UserChatInfoManager.remoteDataSource. It takes the base URL from ApiConfig.getBaseUrl() and builds headers with HeaderUtils.tokenHeaders(token, "api-token"), or sends null when there is no token. It returns ApiResult<UserCheckInInfo> from RequestHelper.getEntity. The caller retries once when the ErrorResult code is 403. It reads the typed data from SuccessResult and uses it to decide on the automatic join for status 0 or 4. The sibling check-in files are dropping those helpers for ServerUrlProvider.instance() and a plain map of "api-token" to the token's loginToken field. I'll do the same here, so the header building looks identical everywhere.

ApiResult is losing its type parameter, so SuccessResult.data is no longer typed. I'll cast it to UserCheckInInfo? at the one read site, the way saveCashbackFlow does. A safe cast would hide a type mismatch as "no info". A hard nullable cast keeps null data as null, so the status checks still skip the join. The header shape changes slightly. Before, the utility took the token object. Now I take token.loginToken directly. I should confirm that field is the raw string the server expects and that nothing else the utility added is lost.

A test should pin four things. The request carries exactly an "api-token" header when a token exists and no headers when it does not. A 403 triggers exactly one retry. A success with status 0 or 4 still triggers the join for forever-VIP or test users.